In the financial query screen, the list of financing product banners shows the wrong spacing. Banners should be separated by a bottom gap, with no gap after the last one. Today every banner, including the last, seems to get the margin, or spacing is otherwise inconsistent.

The loop over finaningProducts builds one LinearLayout.LayoutParams object, lp, lazily from the first icon's height via BitmapUtil.getImageViewHeight. It then reuses that same object for every banner. For every item except the last it calls lp.setMargins(0, 0, 0, 30), and for every item it passes lp to addView. Because all the ImageViews share that single params instance, the margin set while handling earlier items is still on the object when the last banner is added. So the last banner also gets the 30 bottom margin, and the "skip the last one" check does nothing.

I still want the height measured only once, so I'll keep lp as the template. For each item I'll create a fresh LayoutParams from lp.width and lp.height and put the margin on that copy only. Computing lp again per item would repeat the bitmap measuring for no reason. I'll also reword the comment to say that only the height is shared. A check should confirm that the last child has a zero bottom margin and the others have 30. With a single product, that one banner should get no margin.